Visibility calls across the UI code pass the raw integers 8 and 0 to setVisibility rather than the named Android constants. Readers have to remember which number means hidden and which means shown, and comments exist only to explain them. Every such call should use the named constants, and behaviour must stay the same.

In ListItemStateBinder, when a resolved text arrives, the route item gets its title and subtitle and loadingView is set to visibility 8. When the state equals EmptyMarker.instance, the route item is hidden and loadingView is set to 0. Any other case throws NoWhenBranchMatchedException. The numbers work, but they only make sense because of the comment saying 8 is View.GONE and 0 is View.VISIBLE. I will import android.view.View and pass View.GONE and View.VISIBLE instead. Those constants have the same values, so the change does not alter behaviour and a test only needs to confirm visibility is unchanged.

The same literals appear in ValueBinder, CoroutineAdapter, CreateGroupAccountView, ShowcaseCardView, SimilarOrdersDiffer, WebViewCallback and probably more files, so I will replace them all together rather than define a local constant in each file. In Kotlin files I will add the same import. The explanatory comment in this file stays, although it is now redundant.